The versification that reading templates are checked against is moving to a new default table: the 66 KJV books, numbered 1 to 66, with a verse count for each chapter. Its lookups for "is this book/chapter/verse valid" and "what is the last verse of this chapter" have new names. The reading template parser still calls the old names, so it no longer builds against the new versification. The parser should work with the new table and keep its current behaviour. Unknown begin and end verses are still only logged. A missing last verse for "ff" or for a chapter-only end is still an error.

In the day parsing, this.versification is used in four places. The begin verse is parsed with otVerseLocation.fromString. If it is non-null but not valid, a warning is logged and nothing is rejected. An end of "ff" asks for the last verse in the start verse's chapter. A chapter-only end gets a 0 verse appended, is parsed, and then has its verse replaced by that chapter's last verse. In both of these cases a result of 0 throws otReadingTemplateParserException, with the book, chapter and day in the message. Last, the resolved end location gets the same log-only validity check as the begin verse. All of these go through isValidVerse and lastVerseInChapter. The versification now exposes these lookups as isValidReference and lastVerseOf, so I point the calls at those names and keep every condition, message and throw as it is.

I could instead leave the old names on the versification as thin wrappers. That keeps two names for each lookup, though, and the parser is a direct user that is easy to move. So I switch the calls outright. Other callers of the old names probably exist elsewhere in the project and still need a look.

The key edge case is the 0 sentinel. The parser only catches a missing chapter if lastVerseOf still returns 0 for a book or chapter outside the table. If it throws or returns something else, the "Unable to find last verse" path changes without anyone noticing, so I need to confirm this. I also want isValidReference to handle verse 0 and out-of-range books the same way the old check did, because those results decide which warnings are logged. Tests should check the following. "ff" on Genesis 1 resolves to verse 31. A chapter-only end on Psalm 119 resolves to 176. An unknown chapter throws the parser exception. An invalid begin or end verse only logs a warning and parsing still succeeds.